The Robolectric screen tests drive the UI through two separate helpers. Clicks, list picks and text taps go through a static `Ui` class, while the activity host, `await`, `settle`, `follow` and the fake server live on `Host`. Each test therefore imports both and has to remember which helper owns which operation. Photo picking is a static `Ui` call that takes the host as an argument. I want one helper to own all of these interactions so the tests read consistently. The step-two notice tests and the other screen tests should then use it throughout, with the same behaviour as before.

Today this test class builds its step-two screen by opening `NoticeActivity` through `host.start`, waiting on the fake server, and then tapping through the form. The taps are `Ui.click` on a view, the list picks are `Ui.pick(index)`, and the waiting and navigation are `host.await`, `host.settle` and `host.follow`. The same split shows up in the other screen tests. `VisitConfirmTest` gets its host from `Ui.host()`, uploads a photo with `Ui.photo(host, a)`, and answers a dialog with `Ui.tap("是")`. `AddCompetitorActivityTest` taps a row by its text with `Ui.tap(container, "链家")` and a few lines later calls `Host.texts` on the same container. Two helpers that each know part of driving a screen make the tests harder to read and harder to extend.

My plan is to fold the interaction helpers into `Host`. The stateless operations become static: `Host.tap(View)`, `Host.tap(View, String)`, `Host.tap(String)` and `Host.pick(int)`. These only act on the view tree or the dialog that is showing, so they need no instance. That keeps the call sites short and matches the existing static `Host.texts`. The photo step needs the fake server and the app, so it becomes the instance method `host.photo(activity)` and no longer takes the host as a parameter. `Ui.host()` becomes `Host.manager()`, which keeps the factory on the class it returns.

I also considered a pure rename that leaves `Ui` in place as a thin facade. I don't like it: the duplication would stay, and nobody would know which helper to reach for. I also considered making everything an instance method on `host`. But `tap` and `pick` don't depend on host state, and forcing `host.` in front of them would hint at a dependency that isn't there.

Overloading `tap` is the subtle part. `Ui.click(view)` and `Ui.tap(view, text)` had different names. Now `Host.tap(View)` clicks the view itself, and `Host.tap(View, String)` finds the descendant showing that text and clicks it. `Host.tap(String)` presumably looks in the dialog or window that is currently showing. I need to check that `Host.tap(dialog().findViewById(...))` resolves to the single-argument View overload and never becomes ambiguous with the String one. A null view would be ambiguous at compile time only for a literal null, so that's fine. The bodies should be copied from `Ui` unchanged, including any idle-looper pumping `Ui.click` did after `performClick`, because these tests read toasts and started intents right after a tap.

In this file the change is mechanical. Every `Ui.click` becomes `Host.tap` and every `Ui.pick` becomes `Host.pick`, in `stepTwo` and in the two tests, and the indices stay as they are. The same goes for `NoticeActivityTest`, `VisitConfirmTest`, `AddCompetitorActivityTest` and any other test that uses `Ui`. After that, `Ui` can be deleted and the now-unused imports of it dropped. Probably a grep for `Ui.` across the test tree is the surest way to confirm nothing is left.

Nothing new needs to be asserted, because the existing assertions already pin the behaviour: the picked visitor count "3人", the purpose "自住", the adviser "许顾问", the toast "该项目暂未设置置业顾问！", and the request code 1266. If every suite passes unchanged after the move, the merge has kept the semantics of click, pick, text tap and photo upload.